In the SDK's cache-clearing routine, the local holder for the disposables created while clearing caches is named `dis`. That name says nothing about what it holds, and it sits next to the class-level `disposable`, so the code is hard to follow. A name that states its purpose is wanted, with no change in behaviour.

The clearing routine first subscribes `clearObserver` and adds it to the class-level `disposable`. It then creates a local CompositeDisposable called `dis`. This holds the subscription that emits the context on `ioScheduler` and passes it to `ContextConsumer`. After that, Glide's memory cache is cleared and the attachments folder is handled. With `dis` and `disposable` side by side, a reader can easily think the second subscription goes into the shared one. Renaming the local to `cacheDisposables` makes it clear it belongs to the cache-clearing work. I'm keeping it local rather than folding it into `disposable`, because that would change its lifetime, and this should be purely cosmetic.

Related files get the same treatment: clearer parameter and variable names in the carousel and scroll listener, and a typed observer. Nothing else refers to `dis` outside this method, since it is declared inside it. No test can detect a rename. The existing behaviour should simply stay the same, and a compile check is enough.